The compiler and IDE warn about unnecessary casts in several places. The affected code includes the lock table, where values already typed as ArrayList<String> or Object[] are cast to those same types again. The casts add noise, hide the real generic types, and bury warnings that matter. The code should build without these redundant-cast warnings and behave exactly as it does now.

In LockTable, LockIDTable is probably declared as a map from String to ArrayList<String>. That fits values() being assigned to a Collection<ArrayList<String>>. So get(featureID) already returns ArrayList<String>, and casting it to the same type in the release paths does nothing. Likewise, Collection.toArray() with no argument already returns Object[], so the (Object[]) cast in both loops that walk gmlIDcollection is a no-op. None of these casts changes a type, so dropping them cannot alter runtime behaviour. The null check on gmlidlist for an expired or unknown lock id still works as before.

I could change the loops to use toArray(new ArrayList[0]) or iterate the collection directly and avoid the Object[] step. That would be a refactor, though, and this cleanup should stay purely mechanical. The same kind of removal applies in the other classes. An Iterator typed for SimpleFeature needs no cast on next(). getBinding() already yields a Class. A null literal assigned to byte[] needs no (byte[]) cast. No test needs new assertions; the existing behaviour just has to compile unchanged and the warnings should be gone.